The class that models characters on the map (the local player, other players, monsters and NPCs) is called `Actor2`. The name says nothing about what the class is, and it is easily confused with the separate `Actor` class that sits beside it in the same package. Anyone reading the accessor helpers, the packet handling or the drawing code has to remember which of the two is meant. The class should carry a name that says it is a character on the map. It must be used that way everywhere it is referenced, with no change in behaviour.

Today the accessor helpers in this file take and return `Actor2` throughout. `findCell` walks the static `Actor2.actors` vector and casts each element to compare its `id`. Many small getters hand back fields such as `posY`, `maxHp`, `type`, `action` and `quest`. `getUnitCell`, `getCell` and `getCellTarget` return the `cell` or `world` field typed as `Actor2`, and `limitOf` casts an `Object` to `Actor2` to read `maxHp`. The doc comments already speak of "the character", its quest and its quest routine, so the class is plainly a map character. Only its name hides that, and the neighbouring `Actor` class makes it worse.

The need is readability, not a defect. I am renaming the class to `MapCharacter` rather than adding a wrapper or a subclass. A subclass or alias would leave both names alive, and every caller would still have to know they are the same thing. Java has no type alias, so a straight rename across every reference is the only way to make the new name the single truth. Field names stay as they are (`posY`, `quest`, `action`, `cell` and so on). Renaming them too would mix a second, riskier change into this one.

In this file the work is purely mechanical. Every parameter type, return type, cast and static reference to `Actor2` becomes `MapCharacter`. That includes `MapCharacter.actors` in `findCell` and the cast in `limitOf`. No method name changes: `findCell`, `getCell`, `measure` and the rest keep their signatures apart from the type, so callers only need the import and any declared types swapped. Method bodies keep their current logic. `getFrameHeight`, `getImageHeight`, `heightOf` and similar still return `posY`. That looks odd, but it is outside the scope of a rename and I leave it alone.

Beyond this file, the rename has to reach every place that names the type. That means the `unnamed` package class itself and its file name. It also means the imports in the other helper classes (`ListOps`, `Graphics2`, `GuardedAccess`) and the local variable in `GameController`'s `BUBBLE` case that holds the result of `SafeAccess.findCell`. Fields in other classes declared as `Actor2`, such as `Unit.cell` and `EffectTarget.world`, probably need their declared types changed as well. So do `Clock.levelOf`'s parameter and `TrackPlayer.load`, which receives the speaker. I will search the whole tree for the old identifier, including string uses or reflection-like lookups, though in this codebase those are unlikely.

The edge cases are compile-time ones. Code that casts elements out of the `actors` vector must cast to the new type, or it fails to compile. A cast to a name that no longer exists fails to compile, but a cast in a place that still compiles against a stale class file could slip through, so a clean build is essential. Anything that keys off the class name, such as a persisted type tag, needs checking so the rename does not alter its output.

For verification, a full clean compile with no remaining reference to `Actor2` is the main check. A test should confirm that `findCell` still returns the character whose `id` matches and null otherwise. It should also confirm that accessors like `getMaxHealth`, `currentAction` and `getPathId` still return the same fields as before, so the rename provably changes no behaviour.